The wage RPC service cannot turn an imported wage batch into payment applications. Both addWagePlan(userCode, batchCode) and addWagePay(userCode, batchCode, agencyCode) simply throw UnsupportedOperationException. Wage detail and summaries already sit in t_exwagedetail and t_exwage, so the external wage system has no way to finish the flow and must fall back to manual entry in budget execution. A call for a batch should create and approve direct payment applications for that batch's wage summaries that have no voucher yet. addWagePay should cover only the given agency code. If nothing is left to generate, the caller should get a clear error naming the batch.

Today both entry points throw UnsupportedOperationException, with messages saying the platform has no such service. Budget execution does have one: WageBO.addWageApplyNew takes a list of t_exwage item ids and a voucher type, matches each summary row to a budget control record, creates a direct payment application, and audits it. What the RPC side is missing is the link from a batch code to those t_exwage ids. The batch code only lives on t_exwagedetail, while t_exwage rows are keyed by agency, year and month.

I'll have both methods delegate to one private helper that takes the batch code and an agency code, which may be null. The helper selects t_exwage.itemid where genvoucher <> '2' and a t_exwagedetail row with the same batchcode, bdgagency, month and year exists. When an agency code is given, it adds a filter on bdgagency through t_pubagency by code. addWagePlan passes null so it covers the whole batch. I'd rather reuse WageBO than write t_payapp and t_wage2apply rows myself, because the matching, amounts and workflow status belong to budget execution. I'll query through a JdbcTemplate on the "dataSource" bean from DBUtil and get WageBO from ServiceBeans. I still need to confirm ServiceBeans resolves from this package. The voucher type for the direct payment application goes in a constant.

Edge cases come next. If the query finds no ids, I throw an AppException whose message includes the batch code. That also makes a second call on an already generated batch fail loudly instead of silently returning true. I build the id list from the List's toString with the brackets stripped, which leaves ", " separators. I should check that addWageApplyNew tolerates the spaces. addWageApplyNew returns a string that is empty on success, so the method returns true only when that string has length 0. The genvoucher <> '2' condition does not match rows where genvoucher is NULL. Whether t_exwage gives that column a default needs a look, or freshly imported rows may be skipped. Passing "" as the last argument to addWageApplyNew also needs a check against what WageBO expects there.

Nothing else in the service changes. I'll update the class Javadoc to say that batch-based application generation is done by WageBO, and add Javadoc to the two methods.

The test should insert one t_exwagedetail row and one matching t_exwage row for a known agency and month, then call addWagePay with the agency code and assert true. Through t_wage2apply it should find the t_payapp row and check its amount and its fromctrlid against the expected control record. It should also check that genvoucher on the wage row has become '2'. A following addWagePlan on the same batch should throw AppException with the batch code in the message.